On a video's detail page, three things misbehave. After a like or dislike goes through, the page still lets me vote again. The follow button shows the wrong state: a successful follow brings the follow button back, and an unfollow shows "已关注". A comment I write on the video can end up saved as a reply to some comment I touched earlier, instead of as a comment on the video. I want one vote per person, a follow button that matches the real state, and video comments that are always top-level. Replies to a comment belong on that comment's own screen.

When the like request (11006) succeeds, the handler only changes the view. It shows detailInfo.like_count or tread_count plus one and recolours the icon, but it never records that the vote happened. The like and dislike click paths probably decide whether to refuse a second vote by checking detailInfo.like_sign and tread_sign. Those stay unset, so a second tap sends another vote. I'll set like_sign or tread_sign to 1 in the matching branch and leave the counts alone. The display stays at the loaded count plus one, so 12 loaded likes still show as 13, and a second tap doesn't add to it. I still need to confirm that the click handler reads those signs.

The follow response (9008) is read the wrong way round. The result is the new attention_id after a follow and 0 after an unfollow. The current code treats 0 as "followed", so the button shows the opposite of the truth. The fix is to flip the test to != 0, which shows "已关注" for any attention id and the follow button again for 0.

For posting, commitPinglun sends comment_id as parent_id. comment_id is set somewhere else in this activity, probably by tapping a comment row or liking a comment, and it is cleared only after a successful post or a comment like. So a comment typed after touching a row gets filed under that comment. I could clear comment_id at more places, but that keeps a hidden link between unrelated actions. It is simpler to always send "0" here, because replies to a comment are written on XYVideoComDetailActivity. That screen needs to use the tapped row's comment_id when it is set and fall back to its own parent_id otherwise. Its close and follow buttons also need wiring, with follow going through 9008 keyed on the author's user_id. The reset of comment_id after posting can stay, but its old comment about parent_id becomes misleading and should go.

A test should cover several things. After one like, a second tap is refused and the count stays at loaded plus one. A nonzero 9008 result shows "已关注", and 0 restores the follow button. A comment posted from the video page is stored with parent_id 0 even after a comment row has been touched, while a reply on the comment page attaches to the tapped row.